The coroutine handler classes around PopUpViewModel, such as TimeSavedHandler, are hard to read. Their parameters have meaningless names like v, obj and obj2. Each invokeSuspend also declares a local for the suspended marker that nothing ever reads. I want these handlers cleaned up so the names say what each value is and the unused noise is gone. Behaviour must stay exactly as it is today.

TimeSavedHandler stores the view model it is given and rebuilds itself in create. Its invoke casts the first argument to String and the second to Continuation, then runs invokeSuspend with Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. It then calls ResultKt.throwOnFailure and logs the savedTime value. That dead local is the only use of the CoroutineSingletons import, so the import goes along with it. I'll rename the parameters: v becomes viewModel, and in create and invoke obj and obj2 become value and continuation. invokeSuspend's argument becomes result, since it is the resume result passed to throwOnFailure.

The casts, the call to throwOnFailure, the return values and the log text all stay the same. The constructor assigns this.viewModel explicitly, so giving the parameter the same name as the field is fine. The same cleanup applies to the sibling handlers: ReloadHandler, BonusLoader, AnnouncementLoader, SaveErrorHandler and AnnouncementUpdater. In SaveErrorHandler, invoke's first argument is an Exception, so there I'll call it error instead of value. Nothing observable changes, so no new test is needed. At most, an existing test can confirm that invoking the handler still logs "Time Saved: " with the current savedTime.